Lint and the IDE flag every findViewById call across the app's activities and the detail list adapter as having a redundant cast. The noise hides real warnings and clutters the view-binding code. The aim is cleaner lookups with no change in which views are bound or how they behave.

In the DetailAdapter ViewHolder constructor, every field is bound with findViewById and then cast explicitly: several TextViews and the cardbackground LinearLayout. With the generic findViewById that returns T extends View, the compiler infers the target type from the field the result is assigned to. That makes each cast redundant, which is why the warnings appear. I'm dropping the casts and leaving each view ID unchanged, so behaviour stays exactly the same.

I'm doing the same in SavedActivity, MainActivity, LoginActivity and AllDetailActivity, so the codebase stays consistent rather than having some call sites cleaned up and others not. The cast on getSystemService in MainActivity stays, because that method isn't generic. Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration. Yourname and date are both bound to R.id.date, which looks odd and deserves its own look. The real test is a clean compile plus a quick check that the adapter rows and screens still show the same values.